The call-message provider in the chat UI no longer builds. It still imports LCallMessage from the lawyer message package and calls ApiClient.loadPortrait, and both names are out of date after the package and API rename. It needs to compile against the current names and behave exactly as before.

CallMessageProvider2 imports LCallMessage from cn.dorredor.lawpa.ui.lawyer.msg.message. When it binds a message, it reads "portrait" from the JSON extra, hands it to ApiClient.loadPortrait, sets the fixed prompt "点击呼叫用户", and then reads "mobile". The message classes now probably live under ui.user.msg.message, and ApiClient's avatar loader appears to be loadAvatar. Sibling code such as NotBidMessageProvider2 and SpecialTopicAdapter is being moved to those same names.

I'm keeping this to the import and the single call-site rename rather than adding a forwarding loadPortrait shim in ApiClient, so the whole project uses one name. The portrait string is still passed through unchanged. The exception path stays as it is: a missing portrait still skips the label and the phone number. A test should check that the provider compiles, that it shows the avatar from "portrait", and that it keeps the fixed prompt and the mobile value. I should also search for any other callers of the old package or of loadPortrait.